The Dagger factories that provide CockpitDataRepository and related data sources route module results through an unclear helper, `c.f`, imported from `l.a`. They should use Dagger's own null check for provides methods instead, so the intent is readable and the dependency on that odd package goes away.

Right now `UpcomingOrderModule_ProvideCockpitRepositoryFactory.provideCockpitRepository` calls `instance.provideCockpitRepository(cockpitRepository)` and hands the result to `c.f` before returning it. What `c.f` does is unclear from its name. Its place and the surrounding Dagger imports suggest it is probably the null check that Dagger factories apply to provides results. I will replace it with `dagger.internal.Preconditions.checkNotNullFromProvides`, import that, and drop `import l.a.c`. The same call pattern exists in the Splash, MyAccount, KWeb, Order, OrderDetail and SuccessOrder cockpit factories. It also appears in the AuthApiDataSource and ValidateTokenDataSource factories, so those need the same edit.

The comments that name `c.f` also need rewording to name the new call. I still need to search the project for any other users of `l.a.c` before deciding that import can go everywhere. A test should pin down that a module returning null makes `provideCockpitRepository` throw, and that a non-null repository is returned unchanged.